The presenters decide whether a server response succeeded by comparing the response code against the bare number 20000, and that literal is repeated in every presenter and in the response model's own success check. Nothing ties these copies together, so a change to the server's success code would mean hunting down each one, and a typo in any of them would quietly turn successes into failures. The success code should be defined once, in a shared place, and every check should refer to it. What each screen does on success or failure should not change.

Right now MemberPackagePresenter runs four requests: loading memberships, deleting a member, creating a member, and putting a package on sale or taking it off the shelves. Each onNext checks `t.code == 20000`. On a match it calls the success method on mView, passing data where there is some: `t.data.list`, the position, or `t.data`. Any other code passes `t.message` to the matching failed method. BaseResponse.isSuccessful and many other presenters compare against the same literal. The number itself is correct. What bothers me is that it is a magic number spread across the codebase, which is fragile.

The obvious alternative is to have the presenters call `t.isSuccessful`, since BaseResponse already offers it. I'm not doing that here, because AccountBreakDownPresenter adds `&& t.data != null` to its check, and swapping inline conditions for a method call everywhere is a larger behavioral edit than I want. So I'll put a single named value, `HttpCode.SUCCESS_CODE`, in the app's constant package, import it, and replace each literal with it. That includes BaseResponse, so the model and the presenters share one definition. Every condition keeps its exact shape, the extra null check included, and so do the success and failure branches. The comments that say "20000" still describe the value correctly, so I can leave them alone.

Beyond this file, every presenter that checks the code needs the import and the replacement, and I should search the project for any stray 20000 still left. A test should confirm that the constant equals 20000. For MemberPackagePresenter, it should check that a response with that code reaches the success callbacks and that any other code hands the server message to the failure callbacks, in all four flows.